In the card-binding tip, the visibility driven by the `iconVisible` property is applied to the title text, not the icon. Setting `iconVisible` false hides the title and leaves the icon showing. It should hide or show the icon, so the tip's layout matches its bound state.

When bit 0x40 of the dirty flags is set, `titleHidden` is computed as the negation of the unboxed `iconVisible`, and a null value counts as hidden. Then, under mask 0x22, the resulting `titleTextVisibility` is applied to `titleText`. The comment on that computation admits the title follows `iconVisible` rather than any title-specific value. That is the bug: an icon flag drives the title view. The smallest fix is to point that setVisibility call at `iconText`. The existing comment also needs to say the value drives the icon.

I am keeping the local names `titleHidden` and `titleTextVisibility` for now, even though they are now misleading. Renaming them touches more of the generated-style binding than the fix needs. I still need to check whether anything should control `titleText` visibility after this, since nothing will set it here. A test should set `iconVisible` to false, then to null, and confirm `iconText` is gone while `titleText` keeps its visibility. With true, both should be visible.